Several method declarations in the generated entity interfaces and base classes, including the ProviderLocation interface, run past the project's line-length limit. Examples are the two `read` overloads taking a `NotFoundIndicator` and `searchByProductProviderID`. This creates style-check noise and makes the code hard to read side by side. These declarations should be rewrapped to fit the limit, with no change to signatures or behaviour.

In the ProviderLocation interface, the `read(NotFoundIndicator, ProviderLocationKey)` overload is declared on one long line. So are `read(NotFoundIndicator, ProviderLocationKey, boolean forUpdate)` and `searchByProductProviderID(ProductProviderKeyRef, ReadmultiOperation<ProviderLocationSummaryStructRef>)`. Each one overflows the column limit. The same pattern repeats in the sibling interfaces, such as ContractTextLink, CaseRelationship, CaseDeductionItem and AbsencePeriodHistory, and in the abstract ProviderLocation class. That class also has long `DatabaseMetaData` constructor calls. So this is a sweep across many files, not a single fix.

I am only breaking lines. I put a parameter or the throws clause on a continuation line indented two extra spaces, which matches the existing continuation style. Parameter order, types, generics, throws lists and javadoc stay exactly as they are, so callers and implementors are unaffected. Raising the limit or suppressing the check would hide the problem rather than fix it. The check that matters is that everything still compiles and the style checker no longer flags these lines. There is no behavioural test to write.